The schedule calendar highlights "today" in light yellow on any month that shares the current month's number. Viewing the same month in a previous or following year therefore shows the day marked as today. Only the cell for the actual current date should get the today highlight. Other days should keep their normal status colours, green or red, so users aren't misled about which day is today.

In createLayout I read the current day and month from Calendar.getInstance() into cl_today and cl_month. When filling each day cell, I give day_layout the LIGHT_YELLOW background if the day equals cl_today and cl_current's MONTH equals cl_month. The year is never compared. So if the user pages to the same month a year earlier or later, the same day number lights up as today. That highlight is applied after the green/red status colour, so it also hides that cell's real status.

The fix is to capture the year from cl_now next to the day and month, and to require that cl_current's YEAR matches it in the today condition. I could instead compare whole dates, or compare against cl_now directly. But adding the year check fits the existing pattern and keeps the change to one condition. The highlight still overrides the status colour for the real today. A test should pin down that the current month and year highlights today's cell, and that the same month in another year does not. It should also check that the cell keeps its status colour. Since the test work touches the time zone, it should restore the default zone afterwards.